Server selection in ServerGroup skips nodes. After a hit, the next scan starts at a random index and only looks forward, so earlier selectable servers are ignored. If none remain past that point, the call returns null even though usable servers exist. Selection should consider every server.

Today the loop copies `servers` into a snapshot and starts at `currentIndex.get()`. It walks only up to the end of that snapshot. After a hit, `currentIndex` is set to a random value in [0, size). So on the next call, nodes below that index are never checked. If every selectable node sits before the index, the scan finds nothing, resets the index to 0 and returns null. That is a spurious miss, and it also biases which nodes get picked. I could retry from 0 on a miss, but that costs a second pass and more branching. Instead I start at the saved index and wrap around modulo the snapshot size, running exactly size iterations. Every node is then visited once per call.

Edge cases: the index comes from `servers.size()`, which may differ from the snapshot's size. The modulo keeps access in range even if the stored start is past the snapshot's end. An empty snapshot means zero iterations, so there is no division by zero. The comment about skipped nodes needs updating. A test should place the only selectable node below the current index and assert it is still returned.